When a robot player is dealt a run, the dealer sometimes builds a run that is missing a rank and plans to fill that gap with a wild-rank card. It can count the run's own card as that filler, even when that card is already the wild-rank card the run needs for its own position. The result is a run the deck can't actually supply. A gap should be fillable only when there is a wild-rank card beyond the one the run already takes for its own rank.

In GameDealer, when takeRunCards walks a candidate run and finds a position with no card left in either copy of the suit (dk[start+i][s] and dk[start+i][s+4]), it allows one gap if suitCount is 0. To decide, it scans all eight columns of dk[wildRank] for any positive entry and stops at the first one. The trouble comes when wildRank lies inside the run window (start to start+length) and a card of that rank in the run's suit is still available. The run takes that card for its own rank, but the scan still counts it as the gap filler, so one card gets used twice.

My fix replaces the boolean with a count. I start it at -1 when the wild rank falls inside the window and the run's suit holds that rank in either copy, otherwise at 0. I then add one for each positive column of dk[wildRank], and I reject the gap when the count is zero or less. This is a smaller change than removing cards as the loop goes. The test calls takeRunCards by reflection with Random(1), a length of 5 and wild rank 3. The suit at index 3 holds 3, 5, 6 and 7, with 4 missing. The first call must return an empty list and leave deck[3][3] untouched. Once deck[3][0] is set, the call must return 12, 9, 20, 24, 28.